The onboarding prompt code and the settings activities refer to support-library classes and methods by unclear one-letter names such as `e`, `d()` and `a(...)`. They should use the real public names so the code reads clearly and can be tested against a real activity.

Right now `OnboardingPrompt` takes an `e` activity in `shouldShow`, `showDialog` and `showIfDue`. `showDialog` calls `newDialog().a(activity.d(), "")`, which probably means showing the dialog through the support fragment manager with an empty tag. The intent is clear, but the names say nothing and block a Robolectric test that builds a plain `AppCompatActivity`. I'll switch to `AppCompatActivity` and `show(getSupportFragmentManager(), "")`. I'm keeping the empty tag, since other code or tests probably look the dialog up by `""`. The location-off counting logic stays as it is.

The `OnboardingGate` interface has to change at the same time, or the overrides won't compile. So do `LocationResolutionCallback` and the settings activities that extend `e`. `ActivityItemListener` and `OnboardingManager` probably also take `e` and still need a look. A test should pin down that `showNextPrompt` puts a dialog under tag `""` and that the OK and cancel buttons update `NotificationPreferences`.